When a balance upload contains an entry whose amount text can't be parsed, the run fails only after the existing balance anchors have already been cleared. The result is a partial set, or none at all. Before anything is wiped, every amount should be confirmed to parse, so a bad entry leaves the previous anchors as they were.

Today `run()` calls `balanceAnchorDao.clearAnchors()` first. It then loops over `accounts`, building a `BalanceAnchorEntity` for each and upserting it right away. The amount is the initial state string with commas stripped and trimmed, then passed to `toDoubleOrNull`, rounded to paise, and forced with `!!`. If one account's text doesn't parse, the `!!` throws partway through the loop. By then the old anchors are gone and only the accounts before the bad one are stored. The existing comment even says the throw "ends the loop", so this is how the code currently behaves.

The fix is to map all accounts to entities up front. Parsing, and any throw, then happens before `clearAnchors()`. After that I clear and upsert the prepared list. I'm not adding a database transaction: that depends on DAO or repository support I'd still need to check, and validating first covers the parse failure without it. A failure inside the DAO could still leave a partial state. UUIDs and the shared `startedAt` stay the same. A test should feed one unparseable amount and check that the old anchors remain. It should also check that "1,234.50" still stores 123450.